Several activities compare clicked views and game-type strings with an equality helper from a util package. The project should instead use Kotlin's standard null-tolerant equality check, so the activities stop relying on a duplicate helper and behave consistently.

In TextActivity, processClick closes the screen when the clicked view equals the back arrow's root layout. The check calls Preconditions.areEqual from util. SupportGamesActivity and SplashActivity use the same helper for their own click and game-type checks. Kotlin's runtime already provides Intrinsics.areEqual for exactly this kind of comparison. So I'll swap the import and each call site for Intrinsics.areEqual, not keep a parallel helper. I assume the util version has the same null-tolerant semantics, but I still need to confirm that before relying on it. If it does, behavior stays the same, including when either side is null.

This is a mechanical swap across every file that imports Preconditions. Once no callers remain, the util class may be removable, which still needs a look. A test should pin down two things. Clicking arrowBack's root calls finish(), and a click on any other view does not.